Submitting a support ticket from the issue details screen does not work. The request body has the customer's name and email swapped and the subject and description in each other's places. The call goes to a repository method the ticket service does not offer. Tickets need to reach support with correct fields.

Today buildSupportTicketBody passes positional arguments to CreateSupportTicketBody in this order: id, email, name, customerId, id as string, description, ticketSubject. Because the arguments are positional, the constructor probably expects name before email and subject before description, so those values land in the wrong fields. The subject also needs to be non-null in that slot, so I pass ticketSubject.orEmpty(). That matches the existing comment that the code posts an empty string when there is no subject. I keep the positional style and reorder the arguments rather than switch to named ones, to keep the change small. The duplicated customerId, once raw and once parsed inside customFields, stays as it is.

The submit path calls ralroLorRepository.createTicket, but SupportTicketService declares createSupportTicket, not createTicket. RalroLorUseCase also has to expose ralroLorRepository publicly for this view model to reach it. The success and error posting to submitStatus stays the same. A test should check that the built body carries name, email, subject and description in their proper fields, with an empty subject when none is given. It should also check that a thrown error ends up in submitStatus as an error.